The TPS connect job test builds TPSDeviceConnectActivity straight from a hand-made Intent with Robolectric. The program's normal start-up never runs, so the test checks a screen in a state a real user never reaches. The job tests should open their screens the way the running program does: start the program first, then open the screen through the shared device-test path the other job tests use.

Right now demoR80ConnectsAndReportsAngles grants ACCESS_FINE_LOCATION and sets the R80 model and Bluetooth in TpsConfig. It then calls Robolectric.buildActivity with a fresh Intent and runs setup(). Nothing before that runs the program's start, so anything the application normally prepares before the connect screen appears is probably missing or left over from defaults. The other job tests are moving away from direct construction, toward ProgramStart and menu paths or toward DeviceTestLink.open. I'll use the DeviceTestLink route here: call DeviceTestLink.startProgram() first in the test, then get the screen from DeviceTestLink.open(TPSDeviceConnectActivity.class).

I'll keep the permission grant and the TpsConfig settings. startProgram comes before them, so whatever start-up sets can't overwrite the model and connection type. I'm not going through the full main-menu path, as the GPS connect test does, because this test is about the TPS connect and demo flow, not about navigating there. Once the new path is in, the Intent and Robolectric imports are unused and come out, and the DeviceTestLink import goes in. The test should still pin down that the R80 mode group offers exactly two choices, Bluetooth and demo, and that the demo connection reports angles.